In the search results list, every native ad row after the first shows the same ad, the second one loaded. Each later ad row should show its own ad from the loaded set, so users see different ads and no row depends on one fixed entry.

In the `NativeFullViewHolder` branch of `onBindViewHolder`, position 0 binds `nativeAds[0]` and every other ad row binds `nativeAds[1]`. So however many ad slots the list has, all rows past the first repeat the same ad, and the existing comment says as much. What I want is for each ad row to pick an ad based on where it sits. My reasoning is that later ad rows come after the similar row, which shifts positions by one. So I'll index with `pos - 1` and rewrite the comment to say so.

The edge case is bounds. With `pos - 1`, a row at a high position needs `nativeAds` to hold at least `pos` entries, or it throws. I still need to check how `getItemViewType` and the list build assign ad positions, and whether ad positions only land where that holds. A test should bind ad rows at several positions and confirm each gets `nativeAds[pos - 1]`, with position 0 still getting `nativeAds[0]`.